Reporting a product error should work with more than one photo. The current test covers only a single picked photo and never checks what the report actually carries, so a report with several photos could quietly lose some of them or point at images that do not load. When a logged-in user attaches two photos and submits, the report's image list should hold one link per photo, and each link should load. Reviewers rely on those images to check the reported error, so all of them need to arrive intact.

Today errorReportWithPhotoIsSubmitted saves one picture, taps the first slot in rcylPhotoList, and feeds the PictureResultActivity result back into ProductInfoCorrectActivity. It then expects two items in the adapter, which are the photo and the add slot. It fills edtDescribe, taps llytCommit, waits for the activity to finish and checks the "提交成功，感谢您的反馈" toast. Nothing checks the images that go out with the report, so the multi-photo path, where uploads have to be collected and joined, is never exercised. A bug there would still end in the success toast.

I save a second picture, error2.png, so the picker hands back both. The adapter should then hold three items: two photos and the add slot. After the activity finishes, I read the private uploadUrls field by reflection, since that string is what the activity sends as the report's images_url_list. Checking that field pins down exactly what was built, not something inferred from the toast. I split it on commas and expect two entries. Then I open each one with HttpURLConnection and expect a 200, so a wrongly formed link or a missing upload fails the test. Reflection ties the test to the field name, but the activity probably exposes no other way to read this value.

There are limits. String.split drops trailing empty strings, so a stray trailing comma would go unnoticed, while an empty entry anywhere else would fail. The same image uploaded twice could also pass the count check. The upload and join logic in ProductInfoCorrectActivity still needs a look to confirm that it waits for every photo before it submits. The test needs imports for Field, HttpURLConnection and URL.